The generic popup fragment still depends on the old dialog-action callback contract and on the analytics tracker from its old package. The rest of the app's UI code is being aligned to current types and bindings. The popup should build against the contract its hosting screens now implement and against the current composite analytics tracker, with unchanged popup behaviour and screen tracking.

Today GenericPopupFragment imports DialogActionSelectedCallback and tracker.CompositeAnalyticsTracker. In onCreate it records the RegistrationMarketingPopUp screen state, then casts the hosting context to DialogActionSelectedCallback and stores it in actionSelectedCallback. The comment there notes that a host which does not implement the interface causes a ClassCastException before the later initialization checks run, so those checks can never fail on the callback. Neighbouring screens are being moved to current APIs at the same time: OnboardingActivity uses getThemeMode() and binding.root, and the password view uses binding.inputLayout. So I am switching this fragment to the contract and tracker its hosts and module now expose: ui.font.FontLoadListener for the callback, and analytics.CompositeAnalyticsTracker for the injected tracker.

The type of actionSelectedCallback, the cast and the comment all have to name FontLoadListener. Otherwise the comment misstates which interface a host must implement. The name FontLoadListener is unclear for a dialog-action callback. I still need to confirm that it declares every method this fragment calls on actionSelectedCallback, and that every activity hosting the popup implements it. Any host that only implements the old interface would now crash in onCreate. A test should host the fragment in an activity implementing FontLoadListener and check that the screen is tracked and that actions reach the callback. A second test should confirm the documented ClassCastException for a host that does not implement it.